The video helper code is hard to read and maintain. The size lookup passes raw numbers 18 and 19 to the metadata retriever, and only a comment explains them. Its variables are named extractMetadata, extractMetadata2, e2, e3, e4 and th, which tell a reader nothing. In the bitrate and resolution selection, the 720p level is stored in a throwaway local, which hides what the condition actually compares. I'd like this code made self-explanatory without changing behaviour. Video size detection, retriever cleanup and the chosen width, height and bitrate must all stay exactly as they are.

Today the size lookup calls extractMetadata(18) and extractMetadata(19), with a comment saying these are the video width and height keys. The results go into extractMetadata and extractMetadata2, which are then parsed into a Size when both are non-empty. The exception names e2, e3, e4 and th are arbitrary. I'll use the framework constants MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, which make the comment unnecessary. I'll rename the strings to width and height and the catch variables to e and t. Each catch block has its own scope, so reusing e in several blocks is legal. The nesting of the try blocks and the release-on-Throwable path stay as they are. The rethrow becomes throw t.

In the level selection, `level` holds VideoLevel.Level_720_1280_3145.getLevel() and is used once. I'll inline the call into the condition. The condition reads "equals 720 level OR not equal 1080 level". The first part is logically redundant whenever the two levels differ. It would be tempting to simplify it, but that only holds if the two getLevel() values really differ, and I'd rather not change the expression's meaning as part of a readability cleanup. So I'll keep both operands. The comment about falling back to 720p already documents the intent. Bitrate is still set to 3145000 before the branch.

Nothing outside this class should need to change, since no signatures move. A test should check that a known video yields the same Size as before. It should also check that when metadata is missing, size keeps whatever value it had before the lookup. For the bitrate selection, a test should confirm that the 720 level, the 1080 level and an unknown level give the same width, height and bitrate as they do now.